Full-screen ads currently appear only after every third finished game, and that count carries over between app starts. The ad should instead show after every finished game whenever one has loaded, with no skipping. The class comment should match this behaviour.

Today `shouldShowAd` returns true only if the interstitial has loaded and the stored `ad_sequence` value modulo `GAMES_PER_AD` (3) is zero. That means two of every three finished games skip the ad even when one is ready. Because the counter lives in `SettingsStore`, the cadence also spans restarts. To show an ad after every game, I drop the modulo test and the constant and return `interstitialAd.isLoaded()` alone. I could set the constant to 1 instead, but a divide-by-one check is dead logic, so removing it is cleaner.

The sequence counter still exists, and the comment still says it is kept in settings. Whatever increments it probably stays for now, but I should check whether anything else reads `AD_SEQUENCE_KEY` before deciding its fate. The class comment has to drop the "every third" wording. A test should pin that `shouldShowAd` is true whenever the ad is loaded, for any stored count, and false when it is not loaded.